The payment method view model cannot be built by the Dagger graph. Its factory claims to be a provider of PaymentMethodViewModel, but it is tied to a provider interface the rest of the injection setup no longer uses. It also holds none of the ten dependencies the view model needs and has no way to produce an instance when asked. I want it to work as a standard Dagger factory, in line with the other view model factories and members injectors being moved over. The payment screen depends on the graph supplying this view model with all of its use cases.

Right now PaymentMethodViewModelFactory implements Provider2<PaymentMethodViewModel> from the providers package. What that interface expects is unclear. The class keeps no dependencies of its own. Below the class header there is a documented static builder whose comment says the arguments are passed in exactly this order. That builder is probably the newInstance method, and it is the only real logic in the class. Nothing connects an injected set of providers to that builder, so Dagger has no way to ask this class for a view model.

The neighbouring classes are moving to Dagger's own types. TrackOrderViewModelFactory becomes a dagger.internal.Factory, and the payment and vehicle-selection members injectors become dagger.MembersInjector. I want this factory to follow the same pattern. It will implement Factory<PaymentMethodViewModel> and hold one javax.inject.Provider per dependency: RequestExecutor, FetchFilteredList, AddressSearchUseCase, CategorySettingsFetch, UpdateCartUseCase, CustomerRidesUseCase, DeliverySlotsUseCase, FetchRecordByCode, GetExistingTableBookingsUseCase and PriceUseCase. All ten come in through the constructor, and get() resolves each one and hands the values to newInstance.

I keep the existing static builder and have get() delegate to it rather than calling the view model constructor inline. That way there is a single place that knows the argument order, and the documented rule about order keeps its meaning. Because the order is the fragile part, the provider fields, the constructor parameters and the get() call all follow the same sequence as the builder's parameters. A mix-up between two parameters of different types would fail to compile. Still, I will check the sequence against the builder signature rather than rely on that.

There are a few edge cases. get() calls every provider on each invocation and does no caching, so each call produces a fresh view model. Any scoping has to come from the providers themselves, not from this class. Field injection for PaymentMethodViewModel is handled separately by PaymentMethodViewModelMembersInjector, which sets locationProvider and userSession. The view model is not fully ready until that injector also runs. Whatever wiring uses this factory probably needs to apply both.

Beyond this file, every place that constructs this factory now has to pass ten providers in this order. I need to check the component or module code that builds it. I should also check whether Provider2 still has other users once this class stops implementing it. A test should build the factory with fake providers that return distinct stubs. It should check that get() passes each stub to the matching view model dependency, that each provider is queried on every call, and that two calls return two separate instances.